The user profile screen still uses the old, scattered names for the network request class, the user model, and several helpers. Elsewhere in the app the request class and the user model each come from a different package depending on the file, and a second user model ("UserInfo2") exists next to the main one. This screen should use the single shared request class and user model, and the current names for the layout helpers, request sending and fragment lookup. It should keep working as it does now: same follow toggling, same pager sizing, same status-bar fitting.

Right now this fragment imports `ApiRequest` and `UserInfo2` from `core.api`. Its `userInfo` field and `setUserInfo` take `UserInfo2`. Layout code calls `AppUtils.dp2px` and `AppUtils.isStatusBarTranslucent`. The follow toggle fires its request through `RequestManager.sendAndForget`. Tab refresh looks up child fragments with `findExistingFragment`. Other screens pull the same two classes from `data.model`, `net.core` or `api.model`. The request and user types are now settling into `api.core.ApiRequest` and `api.model.UserInfo`, so this file has to follow or it stops compiling.

I am renaming references in place rather than keeping thin aliases or adapter methods under the old names. The surrounding screens are being moved to the same names at the same time. Aliases would keep two vocabularies alive, the way `UserInfo2` now sits next to `UserInfo`.

The layout arithmetic must not drift. In mode 2, 48dp still comes off `minPagerHeight`. `pagerOffset` is still the indicator's Y minus the status bar height (only when the bar is translucent) minus 48dp. The top-bar spacer still takes the status bar height under the same condition. This holds only if `dpToPx` and `hasTranslucentStatusBar` have the same meaning as the helpers they replace, which I should check in `AppUtils`.

The follow toggle is the part that needs care. The request sets no callback. The code flips `followableUser` optimistically right after sending. So `RequestManager.send` has to tolerate a null callback and must not block or show loading unexpectedly. I want to confirm that before relying on it. The same goes for `findFragment`. It needs to return null for tabs the pager has not created yet, because the loop skips those with `continue`.

`setUserInfo` now takes `UserInfo`. Every caller that hands this fragment a user therefore has to pass the unified model, probably via `UserManager.getCurrentUser()`, as the neighbouring screens now do. Any getters the binding code reads must also exist on `UserInfo`. Its documented behaviour stays the same: before the view exists it only stores the data, and `onViewCreated` binds it later in mode 2. Tests should check these things:
- The follow request goes to "/follow/unfollow" or "/follow/follow" depending on the current state.
- The request carries the "uid" param.
- The local followed state flips.
- The pager min/max heights match the previous formula for both translucent and opaque status bars.
- Calling `setUserInfo` before view creation still binds correctly once the view exists.